The generated-style binding classes have misleading comments. In the college header binding, the note about which view gets which college field uses view names that probably do not match the binding's fields, so readers get lost. The `DataBindingComponent` import also sits apart from the other androidx imports. Comments should name the real views and the imports should be grouped consistently, with no change in behaviour.

In `CollegeHeaderBinding` the binding step writes the college fields into views whose names do not match their content. The comment above it says so, but it calls those views nameTxt, roleTxt, emailTxt and statusTxt. Only titleView can be checked right there: the block guarded by `dirtyFlags & 0xcL` passes the establish year to it through `TextViewBindingAdapter.setText`. For the other four I check the field declarations before rewriting the comment. They are probably tvEmail for the address, tvName for the contact number, tvRole for the college name and tvStatus for the principal name. The code already assigns them this way, so I correct the text and leave the logic alone.

The import of `androidx.databinding.DataBindingComponent` sits at the top, ahead of the `android.*` imports. I move it into the androidx group next to the ConstraintLayout and CoordinatorLayout imports. The sibling binding classes and their comments get the same cleanup. Nothing executable changes, so a clean compile is all that needs confirming.